The SDK's logging and network-result types are being consolidated. A single shared logger now lives in the util package, and one shared send-result type is used across the core package. Session upload code still refers to the old logger location and the old upload response type, so it no longer fits the rest of the SDK. It needs to be brought in line so the SDK builds consistently.

SessionManager's upload path builds the payload from sessionBatch and posts it through a NetworkSender with a null url and isRetry false. It keeps the result as an UploadResponse, passes it to SdkSettings.handleResponse, and returns true when the result is non-null and isSuccessful(). The new SdkSettings.handleResponse takes a SendResult, not an UploadResponse. BaseSender.send also declares SendResult as its return type. The logger has moved to com.veltevio.sdkf.util.Logger, and sibling classes already import it from there. So this file has to follow: I swap both imports and change the local variable's type. The null check and the isSuccessful() test stay exactly as they are.

Ordering is an edge case that matters. handleResponse can call setSuccess(false) when the body is not JSON with code 0. Because it runs before the isSuccessful() check, a refused upload is not counted as sent. I still need to confirm that NetworkSender.send actually returns SendResult now. A test should cover three cases: a reply with code 0 returns true, a reply with a non-zero code returns false, and an unreadable body returns false.